The screen for picking from my uploaded files has several faults. If loading the next page fails, that page is skipped on the next try. Pulling to refresh can leave the grid out of step with its emptied data. When an upload fails, the loading dialog stays open and the user gets no message. Saving throws away earlier selections that are not in the grid yet. The screen also cannot be created without passing a selection list. I want paging to move forward only when a load succeeds, failed uploads to close the dialog and say so, saving to keep unloaded selections, and a no-argument way to create the screen.

Today the load-more listener increments `page` before calling `getData(page)`. If that request fails, `page` has still moved on, so the next load-more asks for the page after the one that failed. I'll have the listener request `page + 1` without touching the field. Inside the successful response branch of `getData`, I'll assign the requested number back to `MyUploadSelectDelegate.this.page`. That means the parameter has to become `final` so the anonymous callback can capture it. Refresh still sets `page = 1` itself before calling, which agrees with this.

In `onRefresh`, `homeList` is cleared but the adapter isn't told until the new data arrives. During that gap the adapter reports the old item count against an empty list. This can probably confuse the grid, or crash it if the user scrolls. Calling `uploadAdapter.notifyDataSetChanged()` right after the clear keeps them consistent. It briefly shows an empty grid, which fits the existing comment that only page 1 is shown after a refresh.

The two upload callbacks only log "上传原图失败" in their else branches. The `uploadLoadingDialog` is dismissed on success but never on failure, so the user is stuck behind a spinner. I'll dismiss it in both failure branches. In the second one, which posts `uploadPic` on success, I'll also show a short "上传失败" toast. The first success path shows no message, so I'll keep the first failure path equally quiet and only close the dialog.

The save handler clears `uploadList` and rebuilds it from the selected flags in `homeList`. Any selection passed in through the constructor that belongs to a page not yet loaded is lost. I could load every page before saving, but that costs requests. Instead I'll first collect the entries of `uploadList` whose id matches no `homeList` item's `getFile().getId()`. Those go back into the list after the clear, and the loop over selected grid items then appends as before. Items that are in the grid follow their selected flag, and items that aren't stay as they were. The nested loop is small at these sizes. The comparison calls `equals` on `homeList`'s ids, so a null id there would throw. I still need to check whether ids can be null.

I'll add a public no-argument constructor next to the list one. The field already defaults to an empty `ArrayList`, so a screen built this way starts with no selection. The framework probably needs this constructor to recreate the screen. Tests should cover these cases: a failed load-more followed by a retry requests the same page number; a refresh empties the adapter immediately; both upload failures close the dialog, and the second also shows the toast; saving keeps selections from unloaded pages while dropping loaded items that were deselected.